The workflow detail screens call misleadingly named methods. The presenter's detail-loading call is named like a getter for a presenter, and the video view's accessor suggests it returns a path when it actually returns the whole file entity. Callers should read clearly.

Right now WorkFlowDetailActivity calls detailPresenter.getWorkFlowPresenter(mUuid) to load a workflow's detail. That method doesn't return a presenter. It checks the view and activity and then asks the model for the detail, and the result comes back through onGetWorkFlowDetail. Similarly, videoView.getVideoPath() returns the FileEntity that setVideo stored, not a path string, and it is null until setVideo runs. In FeedBackPresenter, the parameter fileUuids actually holds FileEntity objects, and the uuids are pulled out of them only when they are joined with commas.

This is purely a rename. I'm not adding an overload or changing behaviour. The presenter method becomes getWorkFlowDetail to match the model call and the callback name. The accessor and its field become getVideo and video, to pair with setVideo, and fileUuids becomes fileList. Every caller has to follow: both contract interfaces, both presenters, AuditDetailActivity, and AddFeedBackActivity. Anything else still calling the old names needs a look too, but the compiler will catch those. The existing flow should behave exactly as before: the detail loads only when a uuid is present, and feedback is still rejected when the list is empty.